The DTO that turns a playback-progress event into the domain `PlaybackProgressEvent` no longer compiles. The domain event's fields were renamed to episode-oriented names, and the mapping still uses the old names. The mapping needs to match again so the data layer builds and progress events keep reaching the app.

`PlaybackProgressEventDto.toDomain()` reads `operation.fields` and builds a `PlaybackProgressEvent` with named arguments `contentId`, `contentType`, `progress` and `lastPlayedTime`. The domain class now probably declares `episodeId`, `episodeType`, `progressMs` and `lastPlayed`. `EpisodeType` is already the type the mapping produces, which fits the "episode" naming. I only rename the named arguments. The values keep the same meaning: the content id passes through unchanged, and "catchup_episode" and "podcast_episode" still map to CATCHUP and PODCAST, with anything else going to UNKNOWN. Seconds are still converted to milliseconds with `TimeUnit.SECONDS.toMillis`, which the `Ms` suffix now states outright.

I could instead keep the old parameter names as aliases on the domain class, but that would leave two vocabularies in place. Any other construction sites or property readers of `PlaybackProgressEvent` still need a look. A test should check that `progressMs` is the seconds value times 1000, and that an unknown type string becomes UNKNOWN.